The downloaded-videos adapter is hard to read. Its listener parameters are named `i`, its constructor arguments carry a stray `2` suffix, and it uses bare literals where framework constants exist: a gradient type of `1` and a raw intent-action string for opening a video. A reader has to look these values up to know what the code does. The code should be readable at a glance, with meaningful names and framework constants, and its behavior should stay exactly as it is. The companion activity is getting the same cleanup.

The adapter works as it is; the problem is legibility. `OnItemActionListener` declares `onShare(int i)` and `confirmDelete(int i)`, which hides the fact that the argument is an adapter position. The activity's `onShare` already names it `position`. The constructor takes `context2`, `listener2` and `videoPaths2`, probably only to avoid clashing with the fields. `this.` already handles that clash, so the suffixes can go and the constructor can assign the fields from same-named parameters.

The magic values are the bigger readability cost. `setGradientType(1)` is radial, so I'll use `GradientDrawable.RADIAL_GRADIENT`, which keeps the same value and fits the `setGradientRadius(300.0f)` call that follows it. In `openVideo`, the literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string. I considered also tidying the leftover `LayoutInflater.from(this.context)` call, whose result is discarded. I'm leaving it alone so this stays a pure rename and constant swap with nothing else to review.

Renaming interface parameters doesn't break implementers, because Java doesn't tie implementations to parameter names. The activity's `onShare(int position)` keeps compiling, and its `confirmDelete` should need no change for the same reason. In the activity I'm doing the same kind of substitution: `View.VISIBLE`/`View.GONE`, `StaggeredGridLayoutManager.VERTICAL`, and the `Intent` action and extra constants. I'm also trimming the parts of comments that existed only to decode those numbers. No behavior should shift, so there's no new test to write. A quick check that the gradient still renders and that tapping a video still opens a viewer is enough.